The two marker objects in AppUtils, removedTaskSentinel and closedEmptySentinel, are built as CompletionState instances even though they never represent real completion results, only "removed task" and "closed, empty" conditions. Readers and type checks can mistake them for genuine completion states. They should be typed as plain sentinel markers.

Right now AppUtils declares removedTaskSentinel and closedEmptySentinel as CompletionState, each built with a label ("REMOVED_TASK", "CLOSED_EMPTY"), the value 2 and false. They are markers, not outcomes, so giving them the completion-state type invites confusion. Code that switches on or inspects CompletionState values could treat them as real states. I want them to carry a type that says "sentinel" outright. The sentinel type takes the same three constructor arguments, so only the declared type and the constructor name change, and the arguments stay as they are.

I can't assume every call site works with the new type. Any code that stores these fields in a CompletionState variable, passes them to methods expecting CompletionState, or compares them by type still needs a look, because assignments will fail to compile. Identity comparisons with == should behave the same. sharedLock does not change. A test should confirm that both fields are non-null, distinct from each other, and keep their labels.